The banner ads on the photo picking screens hook into load events through an unclear listener type, b_2, with methods h() and e(g_2), instead of the Google Mobile Ads AdListener callbacks. Other screens already subclass AdListener but still override h(), which probably does not match any AdListener method. I want every banner listener to respond to the real ad-loaded and ad-failed events, so the ad area appears only when a banner has loaded and a failed primary load still falls back to the backup unit.

In PickPhotosActivity, the primary banner listener extends b_2. Its h() returns early when AdSettings.isAdEnabled() is false, and its e(g_2) calls loadBackupAd(). The backup listener overrides only h(). PhotoActivity follows the same pattern: h() makes adWrapper visible and e() hands off to the backup. SaveActivity, StoreActivity, MainActivity and EditBannerAdManager already subclass AdListener but name their loaded callback h(). With the real AdListener, an @Override on h() probably does not compile, and in any case it would never be called on load. So the visibility and fallback logic depends on names whose meaning is unclear.

The fix is to switch every banner listener to com.google.android.gms.ads.AdListener, override onAdLoaded() in place of h(), and override onAdFailedToLoad(LoadAdError) in place of e(g_2). I could wrap the SDK in an adapter that keeps the short names, but that keeps the unclear layer. Using the SDK callbacks directly matches what most of the code already extends. The bodies stay exactly as they are, and so do the comments about at most one hand-off. In PhotoActivity I only need to update the comment so it names onAdLoaded instead of h. Once no file uses them, the M4 imports can go, but I still need to check the rest of the project for remaining uses of b_2 or g_2.

The behaviour a test should pin down covers three cases. A successful primary load shows the wrapper, and in the picker only when ads are enabled. A failed primary load calls loadBackupAd exactly once. A failed backup load does not loop, because the backup listener keeps no failure override.